The *ByPath calls in AlbumService and the other services each prepend their own hard-coded host. These hosts disagree with one another and with the Retrofit base URL. Requests for the same backend should go to one configurable API address, so that tests and environments can point them elsewhere.

Right now getLikeAlbumByPath builds its URL by concatenating a literal production host with apiPath, and then passes the full URL to beldanoApi. The sibling services do the same thing, but each with a different literal host, and NetworkModule's Retrofit builders use yet another pair of literals. As a result, paging links and "by path" requests can go to a host that differs from the one the base calls use, and nothing can redirect them. I'll replace each literal with the shared Constants.Network.API_URL, and use PAYMENT_URL for the payment builder. Deriving the host from Retrofit's baseUrl inside each service would mean changing every constructor, so a single constant is simpler.

The concatenation itself stays the same, so apiPath still needs a leading "/". The constant therefore has to carry no trailing slash. That matters because Retrofit's baseUrl also reads it. A test should override the setting to a MockWebServer address. It should then check that a *ByPath call reaches that server, and that a next-page link header gives SuccessLoadMore with the relative path, while the last page gives plain Success. Other files that reference the host still need a look.